The sync progress dialog wires up its Cancel and "sync in background" buttons using bare -2 and -3 button ids and meaningless local names like string and string2. Readers need a comment to decode it. The setup should read clearly on its own, with no change in behaviour.

The constructor fetches two titles, ONKDialogCancelButtonTitle and ONKDialogSyncBgButtonTitle, into locals named string and string2. It then calls setButton on the SynchronizeProgressDialog with -2 and -3, casting each title to CharSequence and passing the same buttonListener for both. A comment explains that -2 means negative and -3 means neutral. The listener on the other side switches on those same raw numbers, so the two ends only agree by magic number. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL, which hold those same values, and give the locals descriptive names. The cast is redundant because String is already a CharSequence.

The comment can shrink to the one fact the code doesn't state, that both buttons share one listener that switches on the id. SynchronizeDialogClickListener should switch on the same constants so the pairing is explicit. Cancel should still only act while the operation is Doing. DialogInterface may need an import here, which needs a check. A test should confirm that neutral hides the dialog and negative cancels.